Rotating the device while a wheel picker dialog is open crashes the app or shows a broken picker. The system rebuilds the dialog without the data it was first given. After a rotation the picker should simply go away, and the app should keep running.

WheelView2Fragment gets fragmentActivity and values from onEvent, which sets them before show(). initView then passes both straight into a new BaseWheelAdapter, on the belief that they always exist when the view is built. That belief fails when the system recreates the fragment after a configuration change such as rotation. It builds a fresh instance through the default path, onEvent never runs, and values is null when onCreateView inflates the layout and calls initView.

The code itself suggests a fuller fix: keep the values in arguments or in saved state so the picker can rebuild itself. That would mean changing how onEvent hands over data, which is a larger change than the crash calls for. I prefer to check values at the top of onCreateView and, if it is null, call dismiss() and return null before inflating anything. I key the check on values alone. fragmentActivity is set in the same place, so it is probably null at the same moments, but that is an inference. I also update the comment in initView so it records this exit. WheelViewFragment follows the same onEvent pattern, so it gets the same check. Any other picker fragments built this way probably need a look too. A test should recreate the fragment without going through onEvent and confirm that it dismisses without throwing. A second test should confirm that the normal flow through onEvent still builds the adapter.